Our base list fragment, the list activity and many screens bind data-binding variables by hard-coded integers, such as 26 for the adapter and 35 for the view model. These numbers shift whenever binding variables are added or renamed, which silently binds the wrong variable. Variables should be referenced by a stable name instead.

Right now KKFrameLRvFragment calls mViewDataBinding.setVariable(26, mAdapter). The subclasses, such as TodayFragment and CategoryFragment, return 35 from getBindingVariable() for the view model. Those integers are only the ids the data-binding compiler happens to generate at the moment. When a layout gains or renames a variable, the ids move. The adapter or view model then lands in the wrong slot, or in none, and setVariable simply returns false without an error. The fix is to use the generated BR class, importing com.renvozo.android.kks.BR and passing BR.adapter and BR.viewModel. The compiler then resolves the names, and a rename breaks the build instead of the bindings.

Keeping named constants of our own would just move the fragile numbers somewhere else, so BR is the right source. The same replacement has to happen in KKFrameLRvActivity and in every screen that returns 35, and I should search for any other literal ids. A check worth keeping is that setVariable returns true for both calls. It is probably also worth confirming that the layouts used with this base class actually declare variables named adapter and viewModel.